The public `BelvazaApi` methods for reporting game data and user feedback still take the old parameter sets. Game data reporting uses subchannel, uid, role id and name, server id and name, an event string and an extra value. Feedback uses subchannel, cpOrder, description and extendDesc. These no longer match what the backend expects. Game data should carry scene type, role id, name and level, server id and name, game name and VIP level. Feedback should carry title, type, content and contact info. Integrators need signatures that match the current reporting contract.

Right now `submitGameData` in `BelvazaApi` is a thin pass-through. It takes subChannel, uid, roleId, roleName, serverId, serverName, extraEvent and extraValue, and forwards them in order to `AccountRequests.submitGameData` with the callback. `submitFeedBackData` likewise forwards subChannel, cpOrder, description and extendDesc to `AccountRequests.submitFeedback`. The reporting contract has changed. Game data is now described by sceneType, gameRoleId, gameRoleName, gameRoleLevel, gameServerId, gameServerName, gameName and gameVipLevel. Feedback is now title, type, content and contactInfo. The facade has to present those names so callers pass the right values.

I'm keeping both methods as direct pass-throughs with the same arity and the callback still last. I'm only renaming and re-purposing the parameters and rewriting the Javadoc to match. The old doc listed allowed event values for extraEvent. I'm replacing it with a plain description per field, because the new fields are different and I won't invent value lists I can't back up. I'm not adding overloads that keep the old shapes. The arity is identical (eight strings plus callback, four strings plus callback), so an old-style call would compile against either and silently send misassigned data. A clean replacement is less risky than two look-alike signatures.

All parameters stay `String`, including role level and VIP level, so callers keep passing strings. The real work is in `AccountRequests`: its `submitGameData` and `submitFeedback` probably still build requests from the old field names, and they need updating to map these arguments to the new request keys. Any call sites in samples or demo code also need to move to the new meaning. A test should check that each argument reaches the matching request field in the right order. The role/server and title/content pairs are the ones most likely to get swapped.